The trip history detail screen crashes or misbehaves on some devices and with some trip data. When the app is set to 24-hour time and the device language is not English, the stored 12-hour trip time does not parse and the screen crashes. It also crashes when the minute price or actual payment comes back as an empty string. And if the completed-trip request fails, the loading spinner stays up forever. The screen should open reliably, show a sensible time and zero amounts instead of crashing, and dismiss the spinner on network failure.

When the time-format setting is "1", the screen converts the stored 12-hour trip time to 24-hour form. It parses with a SimpleDateFormat("hh:mm a") that has no locale, then formats with "HH:mm". The "a" marker is matched against the default locale's AM/PM strings. The stored time probably carries English "AM"/"PM", so on devices in other languages the parse throws ParseException. The catch only prints the stack trace and leaves date null. The very next call, outputFormat.format(date), sits outside the try block and crashes on the null.

I'll fix this in two ways. First, I'll give the input format Locale.ENGLISH so the marker matches English strings whatever the device language. Second, I'll guard the format call: if date is still null, I'll fall back to historyArrayBean.getTime() unchanged. That is the same value the 12-hour branch already shows, so a bad string degrades to the raw time instead of a crash.

I could move the format call into the try block. That would still leave time unset on failure, so the explicit null check with a fallback is clearer. The output format stays without a locale. "HH:mm" has no locale-specific text, although digits could in theory be localized on some locales. I'll leave that as is for now.

For the fare values, getDuration already checks for both null and an empty string, but getMntPrice and getActualPayment only check for null. An empty string reaches Double.parseDouble and throws NumberFormatException. I'll add the same length() > 0 check so empty values show 0.00. The nearby comment also lists getKmPrice and getHoldCharge as null-only. Those parse sites still need a look, and I'll correct the comment so it names only the ones still unguarded. Whitespace-only or non-numeric strings would still throw. The length check matches the existing getDuration pattern and covers the empty-field case the server probably sends.

In callGetCompletedTripAPI, onFailure only logs, and the gif progress dialog shown for the request is never hidden. I'll call objUtils.hideGifProgressDialog() at the start of onFailure, before logging. I'll keep the existing behaviour of not showing a server-unreachable message, unlike resetDriverPreferably, and update the comment to say so. The success path presumably hides the dialog already, but that is worth confirming.

Tests should pin down the following. With a non-English default locale and time format "1", a stored "02:30 PM" renders as "14:30". An unparseable stored time renders unchanged instead of crashing. Empty strings for the minute price and actual payment render as the currency plus "0.00". A failed completed-trip call leaves no progress dialog showing.